The application accessor on BaseActivity is named `getrApp()`, which reads like a typo and is confusing for anyone calling it. Its `setActionbarState` parameters are single letters (`b`, `s`, `e`) that say nothing. Rename them to clear, self-describing names, with callers updated and behaviour unchanged.

BaseActivity exposes its MailApp through `getrApp()`. The stray "r" in the name is unclear and easy to mistype. `setActionbarState` takes `b`, `s` and `e`, and its Javadoc has to explain what each letter means. I'm renaming the accessor to `getApp()` and the parameters to `showUp`, `title` and `showBar`. The doc comment then describes them directly, and the body keeps the same calls and the same show/hide branch. I'm not keeping a deprecated `getrApp()` alongside. The method seems to be used only inside this app, so a clean rename is simpler than an alias.

Because the method name changes, every caller has to be updated or it won't compile. In Async, that means the constructor call that shows the progress dialog. It also means the completion path that cancels the dialog once `queueProcess` is empty. Both go through the cast `((BaseActivity) acty)`. Other activities probably call `getrApp()` too, so I still need a project-wide search. A successful build is the main check. Any existing test of the progress dialog (it shows at start and is cancelled only when the queue is empty) should still pass unchanged.